The data store is reached through a tangle of near-duplicate methods for the same few operations: addGps, storeSpeed, saveBreachLocation, addHighFreqGps, add, insert, saveBreach and others. Callers should use one small, consistent set of save, query and update operations, so that code reads the same everywhere and the store's surface stays manageable.

In this manager, two call sites write to the data store. The speed-estimate callback passes a GPS point and its passedDistTest flag to addGps. The onGpsLocation listener wraps the point in a HighFreqGps and passes it to addHighFreqGps. Elsewhere the same two writes are spelled storeSpeed, saveBreachLocation and add. The store now exposes one generic save for data points and a saveGps(gps, flag) for the flagged GPS case, so I'm moving both calls here onto those. Keeping per-type wrappers would keep the duplication I'm trying to remove.

The arguments stay exactly the same. I only need to confirm that saveGps and save behave like the old methods did: same flag handling, same commit behaviour. The other callers (the forwarder, the update handler, the geofence receiver, the query sites) move in step. A test should pin down that a high-frequency point and a flagged GPS point still end up stored, with the flag preserved.